The Void mob's code is harder to read than it needs to be. The ranged-attack aiming maths is full of explicit widening casts that add nothing, and the particle-spawning code in the later tick logic re-casts the mob's level to a server level inline even though a server-level reference is already at hand there. I'd like this tidied so the code is easier to follow and maintain. Projectile aim, spread, speed, sounds and particle effects must behave exactly as they do now.

In the ranged attack, the Void builds a VoidEncasingProjectile and aims it using the horizontal offsets to the target, a vertical offset between the two mobs' mid-heights, and a small lift proportional to horizontal distance. The height terms are written as (double)target.m_20206_() * 0.5D, and the lift as horizontalDistance * (double)0.05F. Both casts are redundant: multiplying by a double literal, or multiplying a double by a float, already widens the float operand to double under Java's numeric promotion rules. Dropping them therefore yields the same double values. The lift still uses the float literal 0.05F rather than a double 0.05D, so the widened float value stays exactly what it is today. Swapping in 0.05D would be a tempting tidy-up, but it would shift the aim by a tiny amount, so I leave the literal alone.

Further down, the particle loop that streams particles from the nearest player toward the mob's centre calls m_8767_ on ((net.minecraft.server.level.ServerLevel) this.m_9236_()). The fully qualified inline cast is noisy. It also repeats work, because a serverLevel reference is usable at that point, probably bound by an instanceof check or a local assignment in the enclosing block. I still need to confirm that binding really covers this loop, so the call compiles and always targets the same level object. Calling serverLevel.m_8767_ with unchanged arguments keeps the particle type, origin, count of 0, velocity and speed of 1.0 exactly as they are.

No other code needs to change. Since this is meant to be behaviour-neutral, a useful check is that the computed dx, dy and dz, and the arguments passed to the projectile's shoot call, match the old values for a fixed pair of positions and heights. The particle spawn should likewise still produce the same call on the server level.